The subscription record screen often stays empty and is hard to maintain. Record loading, both when the screen opens and after a refund result dialog is dismissed, goes through an external launcher call with unexplained positional arguments. The list's adapter does not appear to be attached before the loader tries to refresh it. The refund-failure message check relies on a helper whose meaning is unclear. Records should appear once loaded, refresh after a refund attempt, and the fallback failure text should follow a clear rule.

Today `onCreate` sets a `LinearLayoutManager` on the recycler view and then calls `CoroutineLauncher.launch(lifecycleScope, null, 0, LoadRecordsCoroutine(this, null), 3)`. The dismiss listener on the refund result dialog makes the same call through `activity.lifecycleScope`. I can't tell what the null, 0 and 3 arguments mean. The loader's new shape is a plain class that takes the activity and exposes a suspend `run()`. It fills `activity.records` and then calls `adapter?.notifyDataSetChanged()` on the recycler view. Nothing in `onCreate` attaches an adapter, so that safe call probably finds null and the loaded records never show. I'll set `recyclerView.adapter = RecordAdapter()` before starting the load.

For launching, I'll use `lifecycleScope.launch { ... run() }` directly rather than the external launcher. It ties the work to the activity's lifecycle, and the loader's suspend `run()` fits it. The dismiss listener gets the same form, so reloads after a refund attempt refresh each record's status. The refund-failure branch currently calls `StringsKt.z(info, "H")`, whose meaning is unclear. I read the intent as a prefix check, so an empty message, or one starting with "H", falls back to `pay_sdk_refund_fail`, and any other message is shown as is. Once those two calls are gone, the `CoroutineLauncher` and `StringsKt` imports can go too.

The loader reads `activity.records`, so that list must be reachable from the `com.tools.pay` package. That needs a check. PaySdk now opens the page through `SubRecordActivity.start(context)`, so the companion's entry point probably needs that name. A test should pin down three things: records appear after loading, the list refreshes when the result dialog is dismissed, and messages that are empty or start with "H" map to the generic failure text while other messages pass through.